On the CVC entry screen, pressing a keyboard action such as Next, which arrives without a key event, crashes the app. Such actions should be left to the default handling, and the Pay button should still enable once a valid CVC is typed.

The editor-action listener in CvcFragment checks for IME_ACTION_SEARCH or IME_ACTION_DONE. If neither matches, it falls through to calling event.getAction() and event.getKeyCode() to detect Enter. Android passes a null KeyEvent when the action comes from a soft keyboard button like Next, so that branch throws a NullPointerException. The listener's own comment says any other action should return false so default handling continues, so the intent is clear. I only need a null guard on the event before reading it. Rewriting the condition or special-casing Next would be wider than needed, and Search and Done still match before the event is touched.

For the test in MainActivityTest, I fire onEditorAction(IME_ACTION_NEXT) on token_cvc_et between typing a partial and a full CVC. It should not crash, and the later assertions on pay.isEnabled() should behave as before.